The second tab, the classroom-explanation screen, does not build. Its view fields carry ButterKnife `@BindView` annotations with no view ids. The title, grid spacing and item-click calls go through short, unclear names (`o`, `e_2.a`, `Z`) rather than the QMUI and BaseQuickAdapter methods the rest of the app expects.

The tab should compile, bind its top bar, banner, content grid, feed ad container and "more" button, show the "课堂讲解" title, lay out the three-column grid, and respond to item taps. The other tab fragments need the same repair.

Right now `Tab2Fragment` declares `topBar`, `mBanner`, `content`, `fl_feed` and `btn` under a bare `@BindView`. ButterKnife needs an id there, so nothing can be bound and the annotation processor will probably reject it. `initData` calls `topBar.o(...)`, builds the grid decoration with `e_2.a(mContext, 0)` for both gaps, and registers the click handler with `contentAdapter.Z(...)`. Those names are unclear, and I don't expect them to resolve against the library APIs the project compiles with.

I'll give each binding its `R.id`: `topBar`, `banner`, `content`, `fl_feed` and `btn`. I still need to check that the fragment's layout declares exactly those ids. Then I'll switch to the public API: `setTitle` on `QMUITopBarLayout`, `QMUIDisplayHelper.dp2px` for the spacing, and `setOnItemClickListener` on the adapter.

I could drop ButterKnife here and use `findViewById`. I'm not doing that, because `Tab3Fragment`, `HomeFragment` and the new activities all use `@BindView` with ids, and this tab should stay consistent with them. The same bare-annotation and short-name problems appear in `Tab3Fragment` and `HomeFragment`, so I'll fix them in the same pass.

The spacing arguments stay at 0 dp, so the grid's look does not change. `videoList.subList(4, 7)` also stays, so it still depends on `VideoModel.getData()` returning at least seven entries.

A test should cover four things:
- the fragment inflates with every bound field non-null;
- the top bar shows "课堂讲解";
- the grid uses three columns;
- tapping a grid item reaches `onContentItemClick` with the right position.